The message tabs screen wires up its two tabs, their page pager and the page adapter by calling methods with unclear short names (such as `e()`, `a(...)`, `b(...)`, `TabLayout.g_2`, `ViewPager2.i_2`). These do not match the public `TabLayout` and `ViewPager2` APIs, so the fragment cannot be built or maintained against the real libraries. The screen should work as intended. Tapping a tab shows that page and highlights the tab's stress marker. Swiping pages moves the selected tab. The marker is hidden on the unselected tab. The adapter should supply the recent-contacts fragment for the first page.

Today the fragment builds two tabs, each with a view from `createTabView("")`, and adds a tab-selection listener. It also registers a page-change callback on the `ViewPager2` and overrides one method in the pager adapter. All of this goes through names like `tabLayout.e()`, `tab.a()`, `tab.c()`, `tabLayout.b(position).h()` and an adapter method `a(int)`. None of these are the public methods of the Material `TabLayout` or AndroidX `ViewPager2`/`FragmentStateAdapter`, so the code does not compile against those libraries. The fix is to map each call to its real counterpart.

The mapping has to follow what each call does, not the order the overrides appear in. `newTab()`, `setCustomView`, `addTab` and `addOnTabSelectedListener` replace the tab setup. In the listener, the first override only makes the stress view visible, so it is `onTabReselected`. The second moves the pager to `getPosition()` and shows the marker, so it is `onTabSelected`. The third hides the marker, so it is `onTabUnselected`. The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`, which selects `getTabAt(position)`. The adapter's `a(int)` becomes `createFragment`. I am keeping the manual two-way wiring rather than switching to `TabLayoutMediator`. The wiring already handles the custom views and the marker toggling, and the goal is to restore the intended behaviour, not redesign it.

On edge cases: tab select and page select feed into each other. Selecting an already selected tab fires `onTabReselected`, which only shows the marker again, so there is probably no loop. `getCustomView()` is never null here because every tab is given a custom view. `getTabAt(position)` could return null if the adapter reports more pages than the two tabs. I still need to check the adapter's item count.

Other files are changing at the same time, for example the imports and listener type in `MessageUserActivity`. This fragment should be consistent with them. A test should check three things. Tapping the second tab shows the second page. Swiping back selects the first tab. The stress marker is visible only on the selected tab. Position 0 should yield the recent-contacts fragment.